The image cache code still logs its disk-cache failures through the Logger2 utility. The rest of the framework is being moved onto the single Logger class. CacheUtils should report the same errors with the same messages and tags through Logger, so logging stays consistent across the project.

CacheUtils imports com.pingan.frame.util.Logger2 and calls Logger2.error in three catch blocks. One is in the getBitmap path when decoding from the disk cache throws an IOException. One is in put, before the editor is aborted. The last is when DiskLruCache.open fails for params.diskCacheDir. BitmapWorker, ImageWorker, FileUtils and HttpDispatcher are getting the same rename from Logger2 to Logger, so CacheUtils should not be left on the old class.

The fix is a straight swap of the import and the three call sites. Keeping a Logger2 alias or a wrapper would drag out the split, and nothing here needs behaviour that differs from Logger. I assume Logger offers error(String, String) with the same signature, since the other call sites use error, warn, debug, i and e; I should confirm that. Control flow stays the same: the abort still runs, closeQuietly still runs, and null is still returned from the disk-cache getter. A compile check is enough, plus a quick test that a failed open still leaves diskCache null without throwing.